The class references we hand to ViewModel providers and Koin scope lookups are typed against homegrown runtime wrappers (KotlinClass, ClassRef), not the real Kotlin reflection API. We want them to come from the standard Kotlin runtime, so lookups work against the actual libraries and the code stays consistent.

Right now SharedUtils builds its ViewModel provider by asking runtime.Reflection for a class reference of RetainedViewModel. It stores that as a runtime.KotlinClass, then reads getQualifiedName and throws if it is null. The DI factories do the same thing through runtime.Reflection, some holding the result as KotlinClass and others as ClassRef. That means two names for what should be one concept, and neither one is the KClass that Koin's get and the lifecycle provider probably expect.

The fix I want is to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and type the locals as KClass. I would rather do that than unify on one of the runtime wrappers. The call sites stay textually identical apart from the type, and getQualifiedName exists on KClass, so the null check for local and anonymous classes keeps working. Every other file still importing runtime.Reflection, KotlinClass or ClassRef has to switch at the same time, and I need to check whether those wrappers can then go. A test should resolve RetainedViewModel through the provider. It should also confirm that a qualified MwsRequestHandler lookup still succeeds.